The diff helpers on the dictionary classes (Format, and likewise Role, Rating, CoverType and the others) name their parameters diffTo and diffFrom. These names do not say which record is the original and which is the changed one. diffTo is the old record and diffFrom is the new one, which reads almost backwards. Anyone reading or calling diff, addInsertedFields, addChangedFields or addRemovedFields has to check the Javadoc to avoid swapping them. The parameters should carry names that say plainly "old" and "new". Behaviour must not change.

Today Format.diff takes two Format arguments called diffTo and diffFrom. The Javadoc says diffTo is the "original item" and diffFrom the "changed item". The body branches on nullness. If diffTo is null and diffFrom is not, it calls addInsertedFields with diffFrom. If both are non-null, it calls addChangedFields with diffTo then diffFrom. If diffTo is non-null and diffFrom is null, it calls addRemovedFields with diffTo. The three helpers look only at the description. They add a row under the translated "bezeichnung" label, with the old value in the first slot and the new value in the second.

The trouble is only in the names. "diffTo" suggests a target, meaning the state being moved toward, yet it holds the old record. "diffFrom" suggests a source, yet it holds the new one. Inside addChangedFields the call to addRow passes diffTo's description as the old side, which is right but reads wrong. The existing inline comments already talk about "the old format" and "the new format", so the code's own wording has drifted away from its parameter names. I want to rename the parameters to oldRec and newRec throughout. The Javadoc @param tags and the editor-fold desc strings should change too, so the folded signatures match the real ones.

I also consider swapping the argument order so that "from" comes first, or keeping the names and only sharpening the Javadoc. Reordering would silently flip every call site's meaning, which is risky. A Javadoc-only fix leaves the misleading names in every method body. Renaming is safe because Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to move. oldRec and newRec match the old/new wording the comments already use.

The edge cases stay exactly as they are. Both arguments null still falls through every branch and returns an empty list. An inserted or removed record with an empty description still adds no row. The changed-fields comparison is still an exact equals, so case or whitespace differences still produce a row. I leave the inline comments alone because they already speak in old/new terms.

The same pattern appears almost line for line in Role, Rating, CoverType and probably the other DataRow dictionary classes. Each has diff plus the three add helpers with the same diffTo/diffFrom naming. All of them should get the same rename in the same pass, so the naming stays consistent across the family. Anything that refers to these parameter names in text, such as other docs or generated Javadoc, probably needs a look. Compiled callers are unaffected.

Since behaviour must not change, a test should pin the current semantics through the public diff method for each class. Calling diff(null, rec) with a description should yield one row whose old side is "" and whose new side is the description. Calling diff(rec, null) should yield the reverse. Calling diff(a, b) with different descriptions should put a's description first and b's second. Equal descriptions, both arguments null, and an empty description on insert or remove should each give an empty list. These cases catch any accidental swap during the rename.